In the note folder adapter, the three bind methods look up the same per-group `LinkedHashMap<Object, List<FolderBean>>` from `mData`, but each stores it under a different local name. The first-level binder calls it `secondList`, and the second-level and child binders call it `folderBeanList`. Neither name fits: the value is a map from second-level nodes to their child folder lists, not a list. The misleading names make the three-level structure harder to follow and invite mistakes when someone edits this code. The lookups should read the same way in all three places, with no change in behaviour.

Each of the three bind methods in this adapter starts from `firstGroupList.get(i)` and fetches `mData.get(o)`, which is a `LinkedHashMap` keyed by second-level nodes. Those nodes can be a `FolderBean` or other objects such as the setting or private entries. The values are the child `List<FolderBean>`. In the first-level header binder the local is `secondList`, and it is only used to decide whether `ivUnfold` is VISIBLE or falls back to the INVISIBLE branch. In `onBindSecondHeaderViewHolder` and `onBindChildViewHolder` the local is `folderBeanList`. There it is used to turn the map's keys into an `ArrayList` and index it by `i2`, and then to `get(o1)` the children.

The trouble is only naming. A reader who sees `folderBeanList.keySet()` or `folderBeanList.get(o1)` has to stop and work out that this is a map, not a list of folders. In the child binder this sits right next to a real `List<FolderBean> list`, which makes it worse. The methods also use different names for the same thing, which hides that all three do the same lookup.

I'll rename all three locals to `map`. It is short, honest about the type, and the same in every method. I considered a more descriptive name such as `secondLevelMap`. But these methods are small and already use terse names like `o`, `o1` and `list`, so `map` matches the style around it. I'm not pulling the lookup into a shared helper. That would change structure rather than fix readability, and each method needs the map for slightly different follow-up calls.

Nothing else has to change. Each local exists only inside its method, so renaming it cannot clash with fields or other code. I still need to check that no other local named `map` already exists in those method bodies. The null check in the first-level binder stays exactly as it was, and the second-level and child binders keep their current lack of a null check, so behaviour is the same. No new test is needed beyond confirming the project compiles. An existing adapter test, if there is one, should still show the unfold arrow and the child items the same way.